The record display code still works, but it has become hard to read and easy to get wrong. The marker for an image line is typed out as a raw string literal in several scanning loops, although the class already has a named identifier for it. There are also casts, string concatenations and temporary variables that do nothing. Other classes carry the same kind of clutter: unused locals, needless labels and redundant wrappers. I want this noise cleaned up, with behaviour left exactly as it is, so that later changes to image handling and paging are safer.

In RecordItem, several loops walk contentArray to count or find image lines. They count the marker from the top of the document to find the last image reached. They count images on the visible screen, advance imageCounter_draw while drawing, and search forward and backward for the next line to highlight. Each loop compares against the same string literal. The wrapping code that builds contentArray already assigns IMAGE_IDENTIFIER as the image line (tempWrap = IMAGE_IDENTIFIER). So the writer of the marker and its readers are only linked because two spellings happen to match. If the marker ever changes, the readers silently stop finding images. I will make every reader compare against IMAGE_IDENTIFIER. I want a single source of truth, not a second constant or a helper.

A few other spots in the same file are just clutter. The lines-per-screen calculation casts fontHeight to int. The removal only compiles as intended if fontHeight is already an int, so that is what I expect. I should confirm its declaration, because if it were a floating type the division would change. The check for an image placed right after the last line of text casts the last element of startImageVector to String, appends an empty string, and then parses it. The concatenation adds nothing. I will parse the cast value directly and give the result a meaningful name in place of parseInt, which repeats the method name. If the element were ever null, the old code would parse the text "null" and the new code would pass null. Integer.parseInt throws NumberFormatException in both cases, so the failure mode stays the same.

The styleArray construction checks null != (Vector) finalStyleVector.elementAt(i). Casting only to compare with null is pointless, so I will compare the element directly. The loop body still casts to Vector to read sizes and elements, so any type mismatch still shows up there. The surrounding null check on finalStyleVector comes after it has already been dereferenced. That is odd, but it is outside this tidy-up and I will leave it.

The same sweep covers other classes. In MenuItem I drop a String cast before equals("Delete"), and a temp width that is computed but never used. In BaseItem I replace new String(...) with plain concatenation, remove the label1 labels whose breaks only exit the innermost loop, and drop a round trip through int when reading a char. In MobiViewer, isMultiple returns its boolean condition directly, and showApp puts the literal straight into the hashtable. MidpForm's getAutoDrm reads the platform property once, into a named local, and puts "NA" for contact without the dead null dance. BookmarksForm and RecordForm lose pass-through temporaries and redundant parentheses. None of these should change behaviour. Each one needs a careful read to make sure the expression being inlined has no side effects that depend on order.

For edge cases, the image-scanning loops must still respect their bounds on totalLines and contentArray.length, and those bounds stay as they are. imageCounter_draw still stops at recordData.imageUrl.length - 1. I also need to check that nothing else in the project still compares against the literal marker. If something does, it should switch to the identifier too.

For tests, I want a record with images at the start, in the middle, and immediately after the last text line. Paging down and up should highlight and draw the same images as before. Another test should check that the number of lines per screen still comes out as (screenHeight - 2 * background height - 4) / fontHeight. isMultiple should return true for "a,b,c" and false for "a,b", as its comment states. getAutoDrm should still put "NA" for contact, and for platform when the property is missing.